Debug logging throughout the app goes through calls like `d.a.a_2.b(...)` and `d.a.a_2.a(tag).c(...)`, which say nothing about level or tag. Every call site, across many files, should use a readable logging facade so that log level and tag are obvious when reading the code.

Right now log output goes through an unclearly named entry point. `d.a.a_2.b(...)` appears to log at debug level with a format string and arguments. `d.a.a_2.a("Tag")` appears to pick a tag, and after it `.b(...)` or `.c(...)` picks a level. In this activity, one call reports that the material folder was deleted before `finish()`. The other logs the downloaded flag inside `onQueried`. Nobody can tell the level from the method letter alone, and that is the real problem. I'll route everything through `debug.log.Logger`, using `Logger.debug(...)`, `Logger.tag(x).debug(...)` and `Logger.tag(x).info(...)`.

The mapping must stay exact: `b` becomes debug and `c` becomes info. GraffitiViewModel's `.c` calls are the ones that become info. Format strings and varargs such as `"material %s", downloaded` pass through unchanged, so output should be the same apart from the level names. Every affected file needs the import, and I'll sweep the remaining files too. A simple test should check that `Logger.debug` with a format and an argument writes the formatted message, and that `tag` applies the given tag.